Houses sent for review are only approved by a review that runs every second, so tests have to poll and wait for approval. This is slow and timing-dependent. Once the review time has passed, a house should read as approved the next time it is read, with no waiting.

Today `reviewTimePasses` backdates `certificateTimeStamp` and `lockTimeStamp` in `houseDetailDO` by `HouseService.REVIEW_MILLIS`. It then calls `waitFor` until `certificateCheck` becomes 1, which depends on the background review picking the house up on a later tick. The wait looks only at the certificate. So a house that sent only its lock for review would probably never meet that condition. I am moving the approval to read time: when a house is read and a timestamp is at least a review time old, the matching check flips then. The helper then only backdates, and it no longer throws because there is nothing left to wait on. Callers that declare `throws Exception` can stay as they are.

The landlord list compares `getLockCheck()` against "1" as a string. Probably `lockCheck` is no longer a `String`, so the comparison has to use its string form, or the badge would never hide. Tests should pin down three things. A house read right after backdating already shows as approved, with no wait. A house whose review time has not passed stays unapproved. The list hides the badge only when both checks are 1.